Request classes such as CreatePlate read the stored session fields (userName, token, bspId, ownerId) through PrefsUtil.getString3, whose name is unclear. All request builders should read them through PrefsUtil.getString, with the same keys, so the code is consistent and easier to follow.

Right now CreatePlate builds its parameter map by pulling userName, token, bspId and ownerId from PrefsUtil.getString3 with fixed preference keys, then adds tradeAreaName, longitude and the other plate fields. The same four reads, and sometimes a deptId read, repeat across CountTradeArea, GetBindHistoryPage, BrowsingHistoryRequest, OppBasicRequest, AddOppCategory, DelOppCategory and others. The "3" suffix says nothing about what sets this accessor apart, so I want every caller on PrefsUtil.getString.

The repetition suggests a shared helper for the session map. I am holding that back for now: swapping only the accessor and leaving every key string and map entry as it is keeps each request's payload the same. Before switching, I still need to check that getString and getString3 read the same preference store and return the same default for a missing key, whether null or an empty string. The other request classes need the same swap, and probably also the ones I have not opened yet. A test should build CreatePlate's parameters with known stored values and with none, and check that the four session fields match what the old accessor gave.